SendIntent is hard to read in small ways. The FileProvider authority field can be reassigned, and the share method's parameter is called "text" though it holds a folder path. The SDK check also uses a bare number. Clean these up without changing share behaviour.

Today sendText(Activity, String text) builds a File from that string, lists its entries, and returns early when the listing is null or empty. Otherwise it loops over the files. On API level 24 and above it takes the intent from ShareCompat and builds each URI through FileProvider with the AUTHORITY string. The doc comment already says the argument is a folder path, so the name "text" misleads anyone reading the method. AUTHORITY is a static field that never changes, but nothing stops code from reassigning it. The version check compares against the literal 24.

I'll make AUTHORITY final, rename the parameter to folderPath and update the comment to match, and compare SDK_INT with Build.VERSION_CODES.N, which is 24, so the branch behaves exactly as before. I'm keeping the public method name sendText, because native callers probably look it up by name through JNI and renaming it would break them. Renaming a Java parameter doesn't change the JNI signature. A test should confirm that an empty or missing folder still shares nothing and that the API 24 branch is still taken.